The data binding classes map view ids to binding slots using raw integer literals such as 2131296792. Nobody can tell which view each number refers to. The numbers also silently go stale whenever resource ids are regenerated, and then bindings attach to the wrong views or to none. Each sViewsWithIds entry should state which view it means by name and stay correct when the ids shift.

In FragmentCardEnrollmentRequestBindingImpl, the static block fills sViewsWithIds with nine hardcoded ints for slots 1 to 9, and slot 0 is the root. These ints only match the current generated resource table. Any new or removed resource can renumber them, and nothing would flag it. I'll swap each literal for its symbolic R.id reference: errorBox, second_input_layout, second_edit_text_2, first_input_layout, first_edit_text_2, third_input_layout, description_2, first_button, operationButton. That needs an import of the package's R class. Hand-maintaining a number-to-name lookup would be just as fragile. The constant references are resolved by the compiler, so a missing id fails the build instead of misbinding at runtime.

Slot values and ordering must stay exactly as they are, since the constructor casts each array index to a specific view type. The same literals recur across sibling binding classes: 2131296792 is errorBox everywhere, and 2131297072 is operationButton. Those classes need the same edit, each with its own import. A good test inflates each layout and checks that every binding field is non-null and of the expected type.